The old debug preferences screen still depends on pieces that the rest of the app is moving away from. These are the autotest config package, a separate ZipUtils helper and the DeviceConnector singleton for dropping the camera link. Other screens now take their config from the config package and disconnect through the shared protocol held by StorageUtils. This screen should do the same, so that log export and the test-mode exit keep working once the old helpers are gone.

Right now DebugPreferActivityOld imports AutoTestConfig from the autotest package. When it exports logs, it builds a target prefix from the log directory's parent and the local device SSID, then zips the files with ZipUtils.zipFiles. In finishWithNavigation, test mode calls DeviceConnector.getInstance().disconnect() before opening DeviceScanActivity. The sibling screens are moving to the new model. DbgPreferActivity's Back handling, DevOtaHttp and ActivationPollTask all reach the device through StorageUtils.helper.getProtocol(), and the settings code imports config.AutoTestConfig. If this screen keeps the old references, it ends up as the last caller of helpers that are going away, and it could disconnect through a different object than the one the rest of the app actually uses.

My plan is to switch the import to config.AutoTestConfig and call FileUtils.zipFiles fully qualified with the same arguments. I'll assume it keeps the old contract of returning a path or null, and the existing null comment still covers that case. I'll replace the disconnect with StorageUtils.helper.getProtocol().disconnect(). StorageUtils is already imported here, so that import stays. I'll drop the ZipUtils and DeviceConnector imports. One thing to check is whether getProtocol() can ever be null when test mode is exiting; probably not, since the other screens call it the same way. A test should confirm that test-mode finish disconnects the current protocol and reaches DeviceScanActivity, and that log sharing still produces a zip whose name starts with the SSID prefix.